Local broadcasts in the app go through a homegrown `LocalBroadcastHelper`. It is imported from two package paths, `app.broadcast` and `broadcast`. Every sender should use the standard AndroidX local broadcast manager instead. This ends the split helper and keeps in-app events working for their receivers, such as song selection, PK requests, post updates and follow changes.

Right now `SongSwitchListener` sends "ACTION_MUSIC_SELECTED" through `LocalBroadcastHelper.getInstance(fragment.context)` after it updates the adapter's selected song. It then stores the chosen track as JSON under "selectedSongInfo" in "SongsPref". Sibling classes do the same with other actions. Some of them import the helper from `app.broadcast` and others from a bare `broadcast` package, which suggests two diverging copies. I want `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere. Its `getInstance(context).sendBroadcast(intent)` matches the call shape, so each site needs its import and class name swapped, and `PurchaseResponseListener` also needs its `JsonHelper` import moved from `json` to `app.json`. The action strings and extras stay exactly as they are. I am not unifying the helper copies, because that keeps custom code alive for no gain.

The senders and receivers must share one manager instance. Any receiver registration still on the old helper would silently stop getting events, so the registering code needs a look too. The AndroidX dependency also has to be present in the build. A test should confirm that a receiver registered through `LocalBroadcastManager` gets "ACTION_MUSIC_SELECTED" when the song switches, and that the preference write still happens.